When the whiteboard is turned on during a session, its board view ends up covering the touch/control layer, so the toolbar sits underneath the drawing surface and can't be used. The toolbar should stay on top of the board, the same way it already stays above the xpad bar.

In two places, once inside a callback and once when restoring from a bundle whose "isWBEnable" flag is set, the code creates a WhiteboardPresenter lazily. It passes playerView plus either canvasContainer or zoomControl, then wires up the command mode listener and the callback handler. Building the presenter probably adds the board view to the container. Since it is added last, it draws over controlListener's touch layer and takes its touches. Nothing afterward reorders the views.

The smallest fix is to call controlListener.bringToFront() right after the presenter is constructed, in both creation paths. That matches how the layer is already kept above the xpad bar. I could change WhiteboardPresenter to insert its view at a lower index, but that ties it to the host layout, and I'd still need to check every caller. Because creation only happens when whiteboard is null, the reorder runs once per presenter. If anything else can re-add the board later, that still needs a look. A test should check that after the whiteboard is enabled, through either path, the touch layer is topmost and still receives toolbar taps.